The HTTP callback overrides in this presenter, and in the other callbacks, use opaque type names for the call and response parameters, `io.b_2` and `io.e0_2`. That makes the networking code hard to read and maintain. They should use readable names, `Call` and `Response`, with behaviour unchanged.

Right now the anonymous `s_2` callback in `ChildNotePresenter` overrides `a` for failure and `b` for a response. Their parameters are typed as `io.b_2` and `io.e0_2`, names that say nothing about what they hold. Elsewhere in the project the same pair is being renamed to `io.Call` and `io.Response` across every callback: `AttendanceCallback`, `ChildDetailCallback`, the visitor and checklist callbacks, and the Kotlin `DiaryRequestCallback`. So this file has to follow, or its overrides will stop matching the base signatures and fail to compile. This is a rename only. The method bodies keep their null checks, their `super.a` call and their view handling.

I'm switching to the fully qualified new names rather than adding imports, because this file already uses qualified `io.` names. The method names `a` and `b` and the base class `s_2` stay as they are. That keeps the change narrow, and other files still depend on them. Callers are unaffected. Compiling the whole module is the real check, since every subclass has to agree with the renamed types.